Several shop screens break when the server misbehaves. If a shop call answers with an error status and no body, the product search and cart screens crash instead of telling the user, "please try after some time." If the user leaves "Buy products" or "My orders" before a reply arrives, that late reply can still try to touch the closed screen. And scrolling the orders list while its tab is reloading can break the list. Failed calls should show the usual message. Late replies should be ignored. The orders list should stay intact while it reloads.

In SearchProductActivity, the category callback dismisses the progress dialog and then reads response.body().getResponse() straight away. A comment there even notes that, unlike getFilteredProducts, it does not check for a null body. ShoppingCartActivity does the same in its view-cart callback and in the three UpdateCartPojo callbacks, each of which calls getStatus() on the body directly. A 404 with no body gives Retrofit a null body, so each of these throws. My fix is to check for a null body right after dismissing the dialog, show CustomDialogManager.showOkDialog with please_try_after_some_time, and return. That treats the error like a network failure and keeps the existing status handling unchanged. I prefer this to a catch-all, which would also hide real parsing bugs.

The drawer fragments for buy products and my orders probably fire their calls on open and update views in the callback without checking that they are still attached. The callbacks should return early once the fragment has left; I still need to look at those fragments. For the orders tab, reloading probably clears the backing list before the answer arrives without telling the adapter. A scroll in that gap then makes RecyclerView bind against data that has changed underneath it. The list and adapter need to stay consistent, either by keeping the old rows until the answer replaces them or by notifying the adapter when the list is cleared.

The tests point the server at a path that returns 404 for every call and expect the message on both activities. They also use failsAfterLeaving on both drawer entries. Separately, they create two orders, lay out a 150-pixel-tall list so only one order shows, click the pending tab, scroll 400 before the answer, and check that the rows are still whole.